Several chat message components refer to the sending-message status type as `SendingChatMessage$Status`, in imports, fields and constructor parameters. In Java source that dollar form is not how a nested type is named, and these files should refer to it properly so they compile and read cleanly. The wanted outcome is that every reference uses the nested `Status` type of `SendingChatMessage` with no change in behaviour.

In this class, FontSizedMessageContent, the import, the `status` field and the matching constructor parameter all spell the type `SendingChatMessage$Status`. As written, that name asks Java for a top-level class literally named with a dollar sign, which is probably not what the model package declares. The real type is the nested `Status` inside `SendingChatMessage`, so the source should name it with a dot. The same spelling appears in SendingMessageContent, SendingChatMessageBubble, StatusMessageItem, SendingMessageContent2 and ChatMessageItem, and I'll fix them all together so none keeps the dollar form.

I'll import the nested `SendingChatMessage.Status` and keep the qualified reference `SendingChatMessage.Status` in the fields and constructor parameters. A bare `Status` could clash with other types called Status in these files, and the qualified name makes clear which status this is. Only the type name changes. The constructor keeps its parameter order and still assigns the same fields. I still need to search the rest of the project for other `$Status` spellings. A test is probably unnecessary. It should be enough that the module compiles and that callers passing a `SendingChatMessage.Status` value still build.